When a member taps the buy button on the VIP member pay page, the whole VIP screen should close and nothing should be bought. Today the test only checks the page's markup names closePay. It should pin down what actually happens: the screen finishing, with no level change and no paid order.

Today the test finds the member page URL in the VIP activity. It checks the URL contains "/func/vip?", reads the page, and takes the first appInterface.X() call with a regex. It then asserts the method is named "closePay". That only checks a string in the HTML. It says nothing about what the bridge does when the page calls it. The intended behaviour is that the button closes the VIP screen, and a name check can't show that.

So I'll drive the real bridge instead. I'll walk the WebViews under vip's decor view and pick the one whose shadow's last loaded URL equals member. From its shadow I'll get the "appInterface" JavaScript interface and reflectively call the method the regex found. I'll set it accessible first, since the bridge class may not be public. Then I'll wait until vip.isFinishing(). The existing checks stay: vipLevel is still 3 and paidOrders is still 0. Using call.group(1) instead of a hard-coded name keeps the test tied to whatever the page actually calls. I'll also update the comment to say the button closes the VIP screen.